The audio resampler in DispatchHub loses frames. Upsampling 24 kHz to 48 kHz yields 479 mono or 958 stereo values instead of 480 and 960. When input and output rates are equal, the input should come through unchanged instead of being cut short or emptied. Output lengths must match the rate ratio.

Both paths in DispatchHub use the same interleaving loop. The downsampling path interleaves kept frames with dropped frames. The upsampling path interleaves copied source frames with repeats of the last written frame. Each loop runs only while both counters are above zero, so it stops as soon as one side runs out. Any frames left on the other side are never written. On upsampling this loses the final repeated frame. With equal rates there is nothing to drop or repeat, so the second counter is probably zero from the start and the loop likely writes nothing. I'll make each loop run while either counter is non-zero, and take the copy branch whenever the drop or repeat count is zero. I'm keeping the existing ratio comparison rather than adding a separate equal-rate shortcut, so both cases go through one path.

The tests should check the exact lengths: 480 mono and 960 stereo when upsampling, and 320 when going from 48000 to 32000. The last upsampled mono sample should be 239. An equal-rate call with first argument 20 should return 480 values identical to the call with first argument 0.